Several Kodein module and factory lambdas declare a local `kotlin.Lazy` variable that is set to null and never read. It adds noise and misleads readers into looking for lazy resolution that isn't there. I'd like these dead locals gone, with the binding behaviour left exactly as it is.

In `TransferDomainModuleConfig.invoke`, the builder is cast, and then a local `typeTokens` of type `kotlin.Lazy` is set to null. Nothing touches it afterwards. The real work is the `builder.Bind(...)` call with a `Singleton` whose factory is `TransferCynoVoRepositoryFactory.instance`, followed by `importOnce(CynoVoModule.module, false)`. The same unused null `Lazy` local appears in the sibling factories and module configs, named `typeTokens`, `lazy` or `typesLazy`. I'm deleting the declaration in every one of them rather than putting it to use, because no call site needs a lazily resolved value here. The one real `Lazy` use, the cast of the `KodeinAwareKt.Instance` result in places like `TopupApiFactory`, does not depend on the local at all.

The declaration has no initializer side effects, so binding order, tags and the `importOnce` flag stay the same. I still need to check the unshown files for any leftover uses of these names. A test should confirm the module still resolves `TransferCynoVoRepository` as a singleton.